The screen that lists full-length Gujarati video statuses in a two-column grid does not build. Its fragment points at library types and methods under short, unclear names that do not match the real Retrofit, Picasso, RecyclerView and SwipeRefreshLayout APIs. It also imports our API client and connectivity helper from packages where they no longer live, and it calls model and helper methods that no longer exist. Please make it compile against the real libraries and our current classes, so that the list loads, pull-to-refresh works, thumbnails appear and tapping a tile opens the right video.

Right now `VideoStatusListFragment` is written against names that do not exist. It implements `SwipeRefreshLayout.j` and overrides a `b()` method. The network call goes through `.a(new f.d_2<...>)` with callbacks both called `a` taking `f.b_2`, one with `l` and one with `Throwable`, and it reads `response.a()`. The adapter extends `RecyclerView.g` with `b(...)` twice and `a()`, and the holder extends `RecyclerView.d0`. Thumbnails load through `t.a(context).a(url).a(view)` from `c.c.a.t`. None of this matches the published APIs, and the `@Override` annotations make the compiler reject every one of these methods. What each short name was meant to be is unclear. From the signatures, the intent is plain enough: a Retrofit `Callback`, a refresh listener, a `RecyclerView.Adapter`, and a Picasso load-into chain.

The project's own references are stale as well. `ApiClient` and `ApiService` are imported from an `api` package, but `VideoListFragment` already takes them from `...status.g`, and `FullVideoFragment` and `VideoPlayer` are moving there. `ConnectivityChecker` is imported from `permission`, while `FullVideoFragment` uses `...status.util`. The helper is called as `showNoConnectionDialog`, and the method it should call is `showNoConnection`. On `VideoItem` the fragment calls `getImageUrl()` and `getSessionId()`. `VideoListFragment` is moving to `getVideoUrl()` for the same click handling, so the model probably exposes `getThumbnailUrl()` and `getVideoUrl()`. I still need to open `VideoItem` to confirm the thumbnail getter name.

I'll fix this by writing the real API names directly. The list screen becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `loadVideos()`. The call becomes `enqueue` with a `retrofit2.Callback` whose `onResponse` reads `response.body()` and whose `onFailure` dismisses the loader. The service comes from `ApiClient.getClient().create(ApiService.class)`. The adapter gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Image loading uses `Picasso.with(context).load(...).into(holder.icon)`. I could instead add shim classes with those short names, or getter aliases on `VideoItem` such as `getSessionId`. That would keep two vocabularies alive and hide the mismatch, and the sibling fragments are already moving to the real names. Matching them is simpler to maintain.

Two things need care. First, `Picasso.with` is the older entry point, so I'll check which Picasso version the build pulls in; `VideoListFragment` imports Picasso too, and I'll follow whatever works there. Second, swapping `getSessionId()` for `getVideoUrl()` changes what goes into the static `sessionId`. `FullVideoFragment` reads `FullVideoStatusActivity.sessionId` into `videoUrl`, so the value handed to the player should be a playable URL. How this fragment's `sessionId` reaches that activity field is outside the handler I'm editing and still needs a look.

Outside this file, the same rename has to land everywhere that touches these types. That includes `VideoPlayer`, with its `AlertDialog.Builder` and `AppCompatActivity`; `FullVideoFragment`, with `VideoViewCallback` and `videoView.start()`; and `VideoListFragment`. Otherwise the module still won't compile. I'll search the project for any remaining imports of the `api` or `permission` packages and for calls to `showNoConnectionDialog`.

For verification, the first bar is a clean compile of this fragment with every `@Override` resolving. Beyond that, a test should check four things. A refresh gesture should trigger a single `loadVideos`. A response with status 1 should clear and repopulate `videos` and bind one tile per item. `onFailure` should dismiss the loading dialog. Clicking a tile should store that item's `getVideoUrl()` in `sessionId`, start `FullVideoStatusActivity` with the table name extra, and show the no-connection message when offline.